When a document-list response breaks off partway, the items parsed before the failure never reach the list. The adapter is not refreshed, so the screen shows stale or empty content, even though entries were read. The list should show whatever was read, in the current sort order, while the error is still reported.

Right now, in MyDocumentfragment's response handling, the adapter refresh sits at the end of the try block. That refresh is either mAdapter.refreshData(mDataList), or setFilenameSort() when isTimeSort is true after the file-name option is picked. A JSONException partway through skips it. The catch calls EditError(406), and the entries already appended to mDataList stay unseen. The empty-view check that follows still reads mDataList, so it can hide ivEmpty while the adapter never received those items.

I move the sort-or-refresh branch out of the try and place it after the catch, so it runs on both paths. The branch itself stays the same. I keep EditError(406) so the failure is still reported. What EditError does to the list (a toast, clearing it) still needs a look, because the refresh now runs after it. A test should feed a body that breaks off after some items and check that those items are displayed, sorted by name when that option is active.